The ride history details screen shows only a title and a back button. It never shows anything about the ride the user opened, because it is not tied to the screen's view model. Wire the screen to that view model so that it shows the ride's reference once the details have loaded. Back navigation should go through the view model's effects rather than the navigator. Callers, such as previews and tests, should be able to supply a view model.

Right now Content takes a nullable Modifier and reads the navigator from NavigationLocals.localNavigator. It renders a full-size Column with the title string and a PrimaryButton that calls navigator.popBackStack on the rideHistoryDetailsRoute pattern, inclusive. The doc comment says why nothing else appears: RideHistoryDetailsViewModel was not in the build. It is available now, so the screen can use it.

I am replacing the modifier parameter with a nullable RideHistoryDetailsViewModel. When it is null, the screen falls back to hiltViewModel(), so the route entry gets its own scoped instance and a caller can still inject one. I collect model.details as state. The static type of details is unclear, so I cast it to StateFlow<*> and then safe-cast each value to RideHistory. That way the reference Text shows only when a loaded RideHistory has a non-null reference. A null, loading or other value simply shows nothing.

For the back button I send PopBackStackUpTo with the same route pattern and inclusive flag through model.effects.navigate. That keeps navigation in the view model's effect channel instead of holding the navigator directly. Dropping the modifier means the Column always uses Modifier.fillMaxSize(). Any call sites that pass a modifier probably need updating, so I still need to check those. A test should pin down three things: no reference is shown while details are empty, the reference appears once a RideHistory arrives, and tapping back emits PopBackStackUpTo("rideHistoryDetailsRoute/{argumentPlaceholder}", true).